Element and the other report-object classes hard-code bare numbers for element type and comparison status. Examples are 4 for an identical comparison, 3 for a cell, and 1/2/3 for inserted/removed/modified. Reading these checks means decoding the numbers by memory or from scattered comments, and a value could easily drift from the meaning defined in the spec and status model. The code should state these meanings by name, using the model's existing definitions, and behaviour should stay exactly the same.

Right now Element's constructor sets type to 4 and compareStatus to 4. The equals logic short-circuits to true when getType() is 3, and that is the cell collision case. setComparisonStatus only accepts a new status while compareStatus is 4. It marks the element "Modified" when the status is 1, 3 or 2. None of this is self-explanatory. The model package already has Status, which defines compare statuses, and BaseSpec in rs, which defines spec types. So the fix is to refer to those names instead of the literals.

I'll use Status.COMPARE_IDENTICAL, COMPARE_INSERTED, COMPARE_MODIFIED and COMPARE_REMOVED for the status checks. I'll use BaseSpec.SPEC_TYPE_UNK and SPEC_TYPE_CELL for the type values. I could define local constants in Element instead, but that would create a second source of truth beside the spec model. Sibling classes such as Cell, Section, Report and Block set their type from the same numbers, so they should use BaseSpec too. Row and Grid carry the same literals for status, zone and block type, and they change alongside. The one real risk is a constant whose value doesn't match the literal it replaces. I need to confirm that SPEC_TYPE_UNK is 4, SPEC_TYPE_CELL is 3, and COMPARE_IDENTICAL is 4. Status values are assigned into a short field, so the constants' declared type also needs a look to avoid narrowing problems.

Since this is a pure refactor, a test should pin down the current behaviour. A new Element has the unknown type and the identical status. A Cell still triggers the equals collision path. setComparisonStatus still promotes only identical elements and still labels inserted, removed and modified statuses as "Modified".